If a user presses back on the splash screen while its countdown is still running, the splash closes, but the countdown keeps going. When it finishes, it still moves on to the next screen. Leaving the splash should stop that pending navigation, so the app does not reappear after the user has backed out.

Right now onCreate starts an anonymous CountDownTimer. It is 8000 ms in the interstitial branch and 2000 ms in the other branch, ticking every 1000 ms. Nothing keeps a reference to it, so onDestroy can only call super.onDestroy(), and the timer runs to completion after the activity is gone. Its finish logic probably starts MainActivity regardless. That is the bug: the timer outlives the activity. I'll store the timer in a field, assign it in both branches, and call cancel() on it in onDestroy.

I'm choosing onDestroy over onPause because a pause, such as while an interstitial is shown, shouldn't kill the countdown. One edge case still needs a look: if any path through onCreate skips both branches, the field stays null and onDestroy would throw. A test should pin down the timing. Build the activity, idle 2500 ms, press back, and assert it is finishing. Then destroy it, idle another 6000 ms, and assert that no next activity was started.